The OAuth bind flow finishes by logging in the chosen user, but it still uses the old captcha-model entry point and callback type that the login core no longer offers in that form. It should go through the same login path as the plain OAuth login, so it builds and behaves the same way.

Right now `BindOauthModel` finishes the bind with `loginCore.getCaptchaModel().login(username, code, ...)` and an anonymous `CaptchaLoginCallback`. The login core API is being reshaped around it: triggers expose `getTriggers`/`check`, controllers read `getContext()` and `getCallback()`, and the verify model's captcha call is changing too. `OauthLoginController` does the same last step, logging in a picked user with a code. There it now calls `loginCore.getLoginModel().loginWithPassword(userName, ykcode, new LoginCallback() {...})`. I'll point the bind model at that same method and callback type rather than keep a separate captcha-login route. One route means one set of callback semantics.

The username and code pass through unchanged. The local `bindUserCallback` still captures the bind callback, so success, errors and toasts keep reaching it. The nearby comment still calls this a captcha login, so it needs a look. I still need to check that the overrides in the anonymous class, such as `showErrorToast`, match what `LoginCallback` declares. A test should check that a bind for a chosen user calls `loginWithPassword` with those exact arguments. It should also check that each outcome is forwarded to the `OauthCallback`.